The Clash Royale card search screen lets players pick cards, but there is no way to see match replays that use those cards. Players want a list of replays where one side played every picked card (all replays when nothing is picked), so they can learn from decks they care about.

Today CRApi exposes only player-level calls such as getCRUpcomingChests. Nothing fetches clash_royale videos, so the new card-based replay screen has nothing to request. I plan to add a GET on v2/clash_royale/videos. It returns Observable<Response<DataListEntity<MatchVideoItemBean>>>, so it fits the DataListEntity wrapper and the ApiResponse subscriber the view model already uses. The picked cards go in one comma-joined "cards" query string, not a repeated param. The caller joins card names, and an empty string means no filter, which should fetch all replays. limit and offset go as query params, matching the existing paging.

I also have to wrap the call in MatchModel with RxSchedulers, import MatchVideoItemBean here, and make sure Query is imported. A test should pin down that the query string is the cards joined by commas, that an empty card list returns everything, and that limit and offset pass through unchanged.